The keyboard-aware layout reports the soft keyboard as hidden whenever its height does not drop by more than the status bar. Small size changes, such as the suggestion strip appearing or disappearing while the keyboard is open, fire false "hidden" callbacks that break the UI. Only a real keyboard close should report hidden.

Today the layout compares the new height against lastHeight. If it shrank by more than statusBarHeight plus 2, it logs "show", sets the showing state and calls listener.onKeyboardChanged(true, maxHeight - minHeight). Every other case goes to the else branch, which sets isKeyBoardShowing to false and notifies the listener that the keyboard is gone. That else also catches small shifts in either direction and even an unchanged height, so the suggestion strip toggling reads as a keyboard close.

I'll make the hide path symmetric with the show path. It should run only when the height grows by more than statusBarHeight plus 2. Anything inside that band leaves the state and the listener untouched. I prefer this to tracking the strip's size, because the status-bar threshold is already the rule for show. I'll update the comment to match. A test should check that a small rise or fall while open gives no callback, a large rise gives hide, and a large drop gives show. Whether lastHeight is still updated on the ignored path needs a look.